The sign-in/registration screen subscribes to Firebase auth state changes when it is created, but it never unsubscribes. Once the activity is destroyed, the callback stays registered, keeps the dead activity alive in memory and can still fire against it. Registration should end when the screen goes away.

Right now onCreate builds the FirebaseAuth.a_2 listener as a local variable. It adds it to auth.d and schedules the initial notification through auth.n_2.execute with a com.google.firebase.auth.a_2 wrapper. The listener writes currentUser and, in registration mode, refreshes the new user. Because the only reference to the listener is local, nothing can take it back out of auth.d. The FirebaseAuth singleton therefore holds an anonymous inner class that captures the activity, which leaks it and allows callbacks after destruction.

I'll turn the listener into a field so it survives past onCreate. I'll add an onDestroy that removes it from auth.d before calling super. I'm pairing removal with onDestroy, not onStop, because registration happens once in onCreate. Moving it to onStart/onStop would change when currentUser gets updated. The null guards cover an onCreate that exits early before auth or the listener is assigned. A test should check that auth.d no longer contains the listener after the activity is destroyed.